The branch, lab and project screens have two gaps. Once one of these screens is closed, it probably keeps reacting to database changes: it can pop toasts or fill its list after the user has left. The download action on the PDF and post-URL screens should start right away from the link the screen was opened with, without waiting for any database data. The project purchase form should also reject a mobile number that is too short. I want all of this pinned down so a closed screen stays quiet, downloads work with an empty database, and bad phone numbers are refused.

The existing buy-form test checks two things. It rejects a two-letter name. It shows "Enter your Queries " when the queries field is empty. Neither check writes anything to PersonsInformation, and neither starts an activity. It never checks the mobile number field, projectpersonmobilenumber. I want a step between the two. The name is fixed to "Asha", and branch and email are filled with valid values, so the number is the only thing wrong. A five-digit number like 98765 should then give "Enter the valid Mobile number" on that field and still store nothing. After that I set a full ten-digit number and clear the queries, so the existing empty-queries check still tests only the field it is named for. I rename the test to say it covers the short number too.

The larger gap is about the life of the listing screens. ProjectListAcivity, LabSubjectListActivity and LabExperimentActivity each read a database path and fill a ListView. ProjectpdfViewActivity and DeletePostUrlActivity offer a download menu item. I suspect the list screens attach value or child listeners and never detach them when they are destroyed. If so, data that arrives later reaches a dead activity, which can show toasts or build adapters for views nobody sees. The fix for that belongs in the activities, by removing listeners in their teardown. The test has to show what the user would notice if that teardown is missing.

I build all five screens from one shared Intent of extras: branch, subbranches, labsname, labname, firstyear, projectname and pdfuri. The projectname and pdfuri extras both point at a dummy PDF URL. I set them up together and idle. Then I click R.id.labdownload on the PDF view screen and on the delete-post-URL screen while the database is still empty. The shadow DownloadManager should hold two requests, and the second request's URI should equal the extra exactly. This fixes that the download comes from the intent alone and does not depend on data loading first.

Next I pause, stop and destroy every controller and note the toast count. Then I write data to exactly the paths the three list screens would read. The first is projects under the branch with the "min" sub-branch. The second is labsubjects/Physics/firstyear. The third is laboratorylab/Optics, with a lablist entry. After idling, the toast count must not change. The adapters of projectslist, labsubjectlist and experimentslist must all still report a count of zero. For the zero counts to mean anything, the list screens must have adapters that stay attached even when empty. If a screen only sets its adapter on the first data, getAdapter would be null, and that needs a look while I make the fix. The position-based indexing in the screens list ties list screens to indexes 0–2 and download screens to 3–4, so I keep that order.

I use ActivityController instead of setupActivity because the test has to drive the lifecycle down to destroy. That is also why I need the Activity, ActivityController and List imports. The sibling sign-in test gets a similar controller-based setup, so the same pattern is used there.

Edge cases: the five screens share extras, so each one has to ignore the keys it does not use. The writes happen only after destroy, so any reaction at all points to a leaked listener. Checking both toasts and adapter counts covers screens that show feedback as well as screens that only fill lists.